The order-confirmation screens start the address picker and the coupon picker with hard-coded request codes, 6 and 7. Each screen then matches those same bare numbers again in onActivityResult. The city picker on the profile-completion screen works the same way with 4. The numbers carry no meaning, are repeated across several activities, and break silently if one site changes and its match does not. These codes should have one shared, named definition that every screen uses for both launching and matching. Behaviour stays the same.

This activity launches ManagementAddressActivity with request code 6 and the coupon screen with request code 7. In onActivityResult it switches on those same literals. Case 6 writes the chosen address into submitInfo and rebinds it. Case 7 reads the coupon id and faceValue. ConfirmAnOrderActivity, NewBookConfirmActivity and SpellBookConfirmActivity repeat the same 6/7 pairing. Several of them carry comments whose only job is to remind readers that the launch number must equal the case number. PerfectInformationActivity does the same with 4 for CitySelectionActivity. The weak point is that launch and match are tied only by convention.

I will put named int constants in the shared Constant class under the utils package and import it here and in the sibling activities. Each class could declare its own private static final fields instead. That would still leave the same meaning defined once per activity. A shared holder also documents that these pickers are reused. The constants must be compile-time constants, meaning static final with literal initialisers, or they cannot be used as switch case labels. I should keep the values 6, 7 and 4 so that nothing else relying on them shifts. I also need to check that no two constants collide with other request codes an activity already uses, such as the avatar case in PerfectInformationActivity. The now-stale "request code 6/7" comments should probably be updated.

A test should start each picker from each confirmation screen, return RESULT_OK with the usual extras, and confirm that the address or coupon handling still runs. It should also return a cancelled result and check that nothing changes.